Across the app, labels and log lines are assembled with explicit StringBuilder chains: a new builder, several append calls, then toString. In the sensor detail screen the readouts for pressure, humidity and the X/Y/Z axes are built this way, and so are the camera info logs and the storage counts. The result is noisy one-liners that are hard to scan and hard to compare between branches. I want these spots rewritten as plain string concatenation so the code reads clearly. The displayed text must not change in any way, including spacing and units.

In the sensor detail screen, each sensor branch updates its value TextViews on every reading. It creates a StringBuilder seeded with a prefix such as "Pressure : ", "Humidity : " or "X : ", appends the value formatted with DecimalFormat("##.##"), in some branches appends a unit ("hPa", "%", "m/s"), and passes the result of toString to setText. One branch shows X, Y and Z with no unit suffix. This works, but the chain hides the real content of each label. The pressure and humidity branches carry comments about inline formatting, and those are harder to check against code that is this verbose.

Nothing here is broken. The motivation is readability. The plain + operator on strings compiles to the same kind of builder, or an equivalent concatenation, so the rendered text and the cost are effectively unchanged. I considered sending these through the shared ChartHelper formatting that the comments mention. I am not doing that, because the comments say these branches format inline specifically so the unit can follow the number. Changing that would alter behaviour and not just presentation. I also considered hoisting the DecimalFormat into a field, but it is out of scope, and reusing one instance raises questions about which thread the listener runs on. So I keep a fresh DecimalFormat per call and change only how the pieces are joined.

For edge cases, the concatenated form must keep the exact separators: the space-colon-space after each prefix and no space before the unit. If that slips, "hPa" or "m/s" ends up glued or spaced differently. Concatenation passes the formatted String through unchanged, so locale-dependent decimal separators behave the same as before. The unitless X/Y/Z branch must stay unitless. I need to be careful not to copy the "m/s" suffix into it from the neighbouring branches.

The same cleanup belongs in the other places that use this pattern. In the front camera info screen, the supported-size and max-dimension logs can be concatenated, and the megapixel label becomes the integer quotient plus " MP". In the external storage screen, the per-file hash accumulation, the "sdCard_" key, and the parenthesised counts all use the same chain. In the storage hash string, the numeric values are now concatenated directly, so it is worth confirming that int and long append the same way they did before. That is probably true, since append uses the same decimal rendering. Other files probably contain similar builders and still need a look.

A test should pin down the exact label text for representative values. Examples are a pressure of 1013.25 giving "Pressure : 1013.25hPa", a humidity reading with the "%" suffix, an axis value with "m/s", and the unitless axis form. Values that exceed the pattern's two fraction digits should also be covered, so rounding stays unchanged.